The pending-request DAO implementation does not build against the Room version the app depends on. It imports helper types from a package named `unnamed` (insert and delete adapters, a statement type, a database-execute helper and a cursor utility) instead of the Room and androidx.sqlite runtime. This blocks the build and keeps the offline request queue off the supported persistence stack. The class should compile and run against Room's current statement-based runtime. Storing, reading the oldest entry and deleting pending requests must behave exactly as they do now, including how null values are handled.

Today `PendingRequestDao_Impl` holds its adapters as raw `InsertAdapter` and `DeleteAdapter` fields. It binds through a `SqlStatement` and runs work through `DbUtil.execute(__db, readOnly, inTransaction, block)`. It resolves column positions with `CursorUtil.getColumnIndex`. None of these are Room runtime types, and I can't tell where the `unnamed` package is meant to come from. The SQL, the bind order and the row mapping are all correct, though. So the work is to retarget those calls onto Room's API and leave the logic alone.

Room's connection-based runtime provides each piece directly. `EntityInsertAdapter<T>` covers the insert adapter, and `EntityDeleteOrUpdateAdapter<T>` covers the delete. Both bind through `androidx.sqlite.SQLiteStatement`. `DBUtil.performBlocking` takes the same argument shape as the current execute helper: database, read-only flag, in-transaction flag, then a lambda over the connection. `SQLiteStatementUtil.getColumnIndex` replaces the cursor lookup. Because the signatures line up, every call site keeps its flags. The oldest-request query still passes `true, false`, and `insert` and `delete` still pass `false, true`, so reads stay outside a write transaction and writes stay inside one.

I'll give the two adapter fields their type parameter, `<PendingRequestAO>`, instead of leaving them raw. The `bind` overrides then match the generic signature, and `insertAndReturnId` and `handleMultiple` are checked against the entity type. The casts to `PendingRequestAO` and `Long` on the results of `performBlocking` stay as they are. I'll also leave the class-level `@SuppressWarnings` in place. I'm choosing `getColumnIndex` over `getColumnIndexOrThrow` on purpose. The current code uses the non-throwing lookup, and switching would change behaviour if a column were ever missing from `SELECT *`.

The edge cases the comments describe have to survive the move. On insert, a null `rowID` binds SQL NULL, so SQLite assigns a new id, and `OR REPLACE` overwrites an existing row. On delete, a null `rowID` binds NULL, and `= NULL` never matches, so nothing is removed. The oldest-first query sorts by `timeStamp ASC` with `LIMIT 1`, and rows with a null `timeStamp` sort first. When the queue is empty, `step()` returns false and the method returns null rather than throwing. `delete` with several requests still runs as a single `performBlocking` call through `handleMultiple`.

The same migration applies to the sibling DAOs. `WhiteListDao_Impl` and `NumberRatingDao_Impl` move from their custom database and observable types to `RoomDatabase` and RxJava 3 `Single`. `SpamNumberDao_Impl` moves to the Room adapters and `kotlin.Unit`. The Gradle setup needs Room with the androidx.sqlite driver, plus RxJava 3 for those other DAOs. I also still need to check that the abstract `PendingRequestDao` and the database class that constructs this implementation pass a real `RoomDatabase`.

A test against an in-memory Room database should pin down several behaviours:
- Inserting with a null `rowID` returns a fresh positive id.
- Inserting again with that id replaces the row instead of failing.
- The oldest-request query returns the row with the smallest `timeStamp`, with a null `timeStamp` row ahead of any set value.
- The oldest-request query returns null on an empty table.
- Deleting several requests at once removes all of them.
- Deleting a request whose `rowID` is null leaves the table unchanged.
- Every field, including nullable ones, round-trips through insert and read unchanged.